The video filters screen does not compile against the current app modules. Its user preset menu window, export and import state types, and several state values it binds point at types and names that no longer exist or are not reachable from this screen. Its state view also has the wrong type. The screen needs to build and bind again, with its existing behaviour unchanged.

VideoFiltersFragment currently imports UserPresetMenuWindow from the old garvato window package, ExportState from app.transfer, and ImportState from a bare transfer package. Its getStateView returns filterHandlers directly. filterHandlers is a StateRenderer built with stateRenderer, but the base fragment probably expects the DiffDispatcher, not the renderer wrapper. The bindings also read thumbsError, complexityPoints, isThumbsLoading, isUserPresetsEditable, selectedPresetPosition, userPresetMenu and filterPreviews from VideoFilterViewState, which has no such fields. They also read selectedClipId on the player state.

I keep the local names and alias the imports. UserPresetMenu from app.presets2 comes in as UserPresetMenuWindow, and ExportViewState and ImportViewState from app.exportimport come in as ExportState and ImportState. That way the fragment body stays untouched. The missing state values become extension properties over an extras holder in app.videofilter, with defaults of null, an empty list, false and -1. Adding constructor fields to VideoFilterViewState would have broken every caller of its long positional constructor. The copy helper has to carry the extras forward, or every copy would silently reset them. The export and import extensions return idle values, so those bindings stay idle. selectedClipId in app.player4 still needs checking. StateRenderer needs an asDispatcher accessor. A test should confirm that copy preserves extras it isn't told to change, and that the fragment's first render fires every rule.